The touch dispatch in MultiTouchGestureListener.onTouch matches raw numeric action codes and relies on a comment to explain what each number means. Readers have to cross-check Android's values by hand. Make the dispatch self-explanatory without changing gesture behaviour.

Right now onTouch masks e.getAction() with 255 and switches on the literals 0, 2 and 5, plus 1, 3 and 6 grouped together. A comment maps these to DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. The logic is correct, but the mapping lives only in the comment, so nothing stops the comment and the cases from drifting apart. I'd rather have the code name the actions itself. So I'll mask with MotionEvent.ACTION_MASK and use the framework's ACTION_* constants in each case label. After that, the code-mapping sentence in the comment is redundant. I'll keep only the part that explains intent: cancel ends the gesture the same way lifting the first finger does, and every other action still returns true.

ACTION_MASK is 0xff, and the constants have the values the comment listed, so dispatch stays the same. DOWN and POINTER_DOWN still break out of the switch, MOVE still returns handleMove's result, and UP, CANCEL and POINTER_UP still share handlePointerUp. I won't add getActionMasked; staying with the existing getAction-and-mask pattern keeps this change purely about naming. A test should pin down that each action type reaches the same handler it reaches now.